Dialog-related actions currently depend on a generic options object whose end-of-work methods (reset, finish, close) vary by call site. These actions, ReloadingAction among them, should work against one shared dialog abstraction with a single way to end the dialog's work, so behaviour is consistent across the codebase.

ReloadingAction keeps a required Options collaborator, named updater, checked with Validate.notNull. In execute() it calls updater.reset() and then posts a RefreshTask4 through the RunnableDispatcher with postNow. Elsewhere the same Options type is ended differently: PairedListener calls finish() and CreateHttpLinkAction calls close(). Three verbs for what is essentially "the dialog's work is done" is the real problem. I am moving the whole group to DialogContext, which exposes a single flush(). I am not keeping Options with an adapter, because that would keep the split vocabulary alive.

In ReloadingAction I change the field and constructor parameter type and replace reset() with flush(). The call must stay ahead of postNow. The comment says the refresh task must see cleared options, so I still need to check that flush() actually clears what reset() used to clear. The other constructors and fields that take Options change the same way, and Options.ALL_STEPS becomes DialogContext.DEFAULT. A test should pin down that flush() runs exactly once and before the refresh task is posted, and that a null updater is still rejected.